When a data download fails, the loading view that was shown when the request started never goes away, so the screen stays stuck on the loading indicator. Failed requests should dismiss the loading view just as successful downloads do.

When a request starts, the data source builds a map with the "loading" key and dispatches it to the "loading_view" component through onMessageDispatcherListener. The comment there says the matching dismiss comes from onJSONDwonloadListener, which covers only the success path. onErrorListener only switches on dataType: types 11 and 22 are accepted silently, and any other type just prints a stack trace. So on any error the loading view is never told to hide.

I'll have onErrorListener dispatch a map with the "dismiss" key to "loading_view" first, before the switch, so every error type hides the view, not just the silent ones. This mirrors the dismiss message the success listener probably already sends, so the view component needs no change, though I should check that it treats "dismiss" the way I expect. I'll also update the comment at the dispatch site to name both listeners. A test should force a download error for each dataType branch and confirm that "loading_view" receives exactly one dismiss.